Callers across the app, including GuardUtils.requestGuardCondition, build their progress spinner from a class named LoadingDialog2 in the dialog package. The numbered suffix is confusing. Every caller should use the plain LoadingDialog name, and the spinner should show and behave exactly as it does now.

Today requestGuardCondition in GuardUtils imports dialog.LoadingDialog2, creates one with the Activity it is given, and shows it before its observer starts collecting results. Many other screens do the same: PriceSettingActivity, NotifySettingActivity, WXPayEntryActivity, SelectChargeWayActivity, DeletePhotosActivity, FeedbackActivity, ResetPwdActivity, HomeFragment and the team red-packet view holder. The only problem is the name. I want one canonical LoadingDialog type, and I'd rather move every caller at once than leave an alias or subclass that keeps both names alive.

The constructors in use stay the same under the new name. Those are context alone, context with a string resource id as in ResetPwdActivity, and context with a message string and a boolean as in the red-packet holder. I still need to check that dialog.LoadingDialog offers all three with the same meaning. In this file, only the import, the local variable's type and the class named in its constructor call change, and the show and dismiss calls stay as they are. No behaviour should change, so compiling with no LoadingDialog2 references left is the main check. A quick run of the guard flow should still show the spinner.